In MainGui's database action handler, the local variable holding the motif database dialog is named as though it were a motif detection dialog. This misleads anyone reading or maintaining the login flow. The name should match what the variable actually holds, with no change in behaviour.

Right now dbActionPerformed builds a MotifDatabaseDialog with this, true and composeMotifs, and stores it in a local called motifDetectionDialog. If loggedIn is true, it shows that dialog. If not, it passes the dialog to a DatabaseLoginDialog and shows the login dialog instead. The name is a leftover that does not fit the type, and it is easy to confuse with the real detection feature. I am renaming it to motifDatabaseDialog in all three places where it is used. The constructor arguments and both branches stay as they are.

This is purely a local rename, so nothing outside the method depends on it. The same cleanup pass also gives clearer names to the INote constructor parameters, and that only changes names too. Since behaviour does not change, no new test is needed. A quick manual check should confirm that the dialog still opens when logged in and that the login dialog appears otherwise.